Two bugs in the mute manager. Listing the players muted by a given staff member returns that staff member's own name once per mute instead of the muted players' names. The remaining-mute-time display is wrong at exact unit boundaries, for example showing 60 seconds instead of rolling over to 1 minute.

The query that selects from mutedplayers filters on MUTER equal to the given name. It then adds rs.getString("MUTER") to the list, so every entry is just the muter's name repeated. The caller wants the muted players, and those are stored in the "Spielername" column, so I read that column instead. Nothing else about the query has to change. Whether callers relied on the old output still needs a look, but that seems unlikely.

The remaining-time breakdown peels off units with loops that use strict greater-than. A value exactly equal to the unit size never carries over: exactly 1000 ms stays as time, 60 seconds stays 60, 24 hours stays 24 and 7 days stays 7. Switching to >= fixes every boundary. Tests should check exact boundaries such as 60000 ms giving 1 minute and 0 seconds, 86400000 ms giving 1 day, and one week giving 1 week and 0 days.